The GetAccountsList method call reads its account-filter argument through its own one-off key and wrapper, unlike the generic typed argument handling. It should read the filter from the bundle the same way, with an unchanged bundle contract, so argument parsing stays uniform and easier to maintain.

Today `GetAccountsListMethod` builds its single argument as an `AccountFilterMethod` around `AccountFilterKey.INSTANCE.readFromBundle(bundle)`. It exposes that as `param` and as a singleton list from `getItems()`, while `AccountsListSerializer` handles the result. I want the filter to be a plain typed key over `AccountFilter`, registered under "passport-filter" with the same boolean flag style as other `TypedKey`s. The call then wraps it in the generic `ConfigMethod` instead of a dedicated method-argument class. Changing only the wrapper type keeps the call's shape: one argument, a singleton items list, the same serializer.

The bundle key name must not drift, or callers that put the filter into the bundle stop matching. I still need to confirm that the old key used "passport-filter", and what the `false` flag means for a missing filter. Anything that reads `param` or `getItems()` with the old element type needs updating. A test should put an `AccountFilter` into a bundle, build the call, and check that `getItems()` holds exactly one element carrying that filter.